Every AMF data class repeats the same wrappers for deserialize(buffer), serialize(out) and serialize(out, encoding), each just building a default context. The AMF3-switch logic for values inside AMF0 containers is also copied between arrays and objects. This duplication should go, with encoding behaviour unchanged.

Right now AMFData declares deserialize(ByteBuffer), serialize(DataOutputStream) and serialize(DataOutputStream, int) as abstract. So AMFDataItem, AMFDataArray, AMFDataObj and the others each implement them by hand. All of these bodies only forward to the context overload with createContextDeserialize() or createContextSerialize(0, 3 or encoding). I'll make these three concrete in AMFData and delete the copies from the subclasses. AMFDataByteArray still overrides serialize(out) to use encoding 3, which is correct because a byte array exists only in AMF3. Only its redundant int overload goes. Any other subclasses probably carry the same wrappers and still need a look.

The marker-17 switch is copied in AMFDataArray's loop and in AMFDataObj.serializeMembers. It writes the marker, sets object encoding to 3, serializes the value, then resets the encoding to 0. I'll move it into one package-level AMFData.serializeInAMF0 helper, so the two copies cannot drift apart. Tests should pin byte-for-byte identical output for items, arrays and objects. They should cover both the no-argument and int-encoding calls, and an AMF0 array or object holding a value that triggers the AMF3 switch.